Several script opcodes and settings reach the wrong engine routines. Opcode 176 is meant to start a screen shake with a duration and start and end strengths, plus a matching vibration. Today it changes level state instead, and opcode 177 does not report whether that shake is still running. Opcodes 127, 132, 148, 160, 188, 199 and 200, flag 0, and settings 31 and 37 are also misrouted. The battle flash and cleanup steps use the wrong screen calls. The battle backdrop's pan and zoom stop moving while a script waits. All of these should behave as scripts expect.

The script interpreter's big switch maps opcode numbers to helpers, and a batch of those mappings point at the wrong routines. Case 176, only honoured when the effective state (underlyingState when gameState is 2) is 6, calls setLevelState with its three arguments. Case 177 returns booleanToMask of isBusy() under the same condition. Meanwhile trackCurrentMapLayer records previousMapLayer, lastLevel and the two previous tile numbers, then calls applyMapLayer. isNotReady tests previousMapLayer > 0. The intended meaning of these three arguments is a shake: a length in milliseconds and a start and end strength in percent.

I'm rewriting trackCurrentMapLayer to do that. It sets levelDelay and baseDepth to the duration, fadeStep and fadeMax to the two strengths, and calls vibrateFor with the duration. isNotReady then tests levelDelay > 0, so it reads true while the shake counts down. Opcode 176 routes to trackCurrentMapLayer and opcode 177 to isNotReady. I keep the state-6 guards as they are, so outside battle 176 does nothing and 177 yields false. I considered keeping setLevelState and bolting a vibration onto it, but that leaves the level-layer bookkeeping firing on a shake opcode. That is the actual bug. Countdown of levelDelay is presumably done by the shake update elsewhere. I still need to check that it decrements toward zero and can't stick positive, or 177 would spin a waiting script forever. A zero or negative duration makes 177 return false immediately, which seems right.

The other opcodes get the same treatment:
- 127 should preload level bytes, not record an event.
- 132 sets a unit flag.
- 148 returns a direction offset rather than a blend mode.
- 160 spawns a mover with its eight arguments.
- 188 sets a speed level.
- 199 and 200 call solveLayout and selectTarget, still wrapped in saveThreadState and restoreThreadState.

In the flag handler, flag 0 should set isPanelBusy and vibrate for 500 ms when enabled, replacing flagZeroActive and triggerEffect. Settings 31 and 37 go to setDelay and changeLevel. In the battle flash step, the whiteout is an XOR mask, so applyXorMask replaces fillOverlay with the same alpha expression, which still clamps at zero. The teardown after selectNextTarget should release the screen buffer instead of clearing everything.

For the frozen backdrop, updateMenu already advances tweens 1 and 2 each frame through setTone and setSize. While a script sits in state 7, nothing drives them. I'll add a small static helper that advances the same two tweens under the same gate updateMenu uses. That gate is transitionType == 0 or enabledFlags[3], and additionally not enabledFlags[1]. This avoids calling updateMenu itself, which would also start new tweens when transitionType is nonzero and enabledFlags[3] is not set. I still need to confirm where the state-7 wait loop lives and call the helper from there once per frame, so the tweens don't advance twice when updateMenu also runs.

Every renamed target has to exist with matching signatures. Those are preloadLevelBytes, setUnitFlagHelper, directionOffset, spawnMover, setSpeedLevel, solveLayout, selectTarget, setDelay, changeLevel, vibrateFor, applyXorMask and releaseScreenBuffer. I also need to check that the fields previousMapLayer, previousTileNbr1/2 and flagZeroActive aren't read anywhere that now goes stale.

Tests should pin down several things. In state 6, or in state 2 with underlyingState 6, opcode 176 sets levelDelay, baseDepth, fadeStep and fadeMax from its arguments and triggers a vibration of that length. Opcode 177 then returns true until levelDelay reaches zero, and false outside state 6. Enabling flag 0 should vibrate for 500 ms and disabling it should not. In state 7, the backdrop tweens should keep advancing exactly once per frame.